The bet report model has two nullable tax amounts, the net stake win and the stake winning component, and their field names carry an unclear "CydeRio" suffix. The names do not say what the values are, and they confuse anyone who reads the tax details mapper or the converters that fill them. Rename them so they say what they hold: tax-details amounts. The tax details screen must behave exactly as it does today.

BetReport holds netStakeWinCydeRio and stakeCydeRio as nullable Doubles. They are filled from the NetStakeWin and Stake winning components, both in toBetDetails and in BetReportConverter. BetTaxDetailsMapper reads them in three places. It turns the first into totalWinBeforeTaxAmount, which falls back to zeroDefault when it is null. It formats the second as taxOnStakeValue, and it also rounds the second into taxOnStakePopup, which is compared with the rounded stake to choose between tax_stake_label_equal and the differs label. The suffix is unclear and says nothing about these roles, so I'm renaming the fields to netStakeWinTaxDetails and stakeTaxDetails. That name fits the only consumer here, the tax details mapper.

The work is a pure rename, so every construction site and every reader has to change together. That means the data class, both mappers that build BetReport, this mapper, and the comment that names the stake field, which would go stale otherwise. Fixtures and tests that build BetReport with named arguments probably need the same update. None of the logic changes. The null fallbacks, the roundToScale on both sides of the equality check, and the rule that a missing stake value picks the differs label all stay as they are. Existing tests should still pass unchanged apart from the renamed arguments. They should keep covering the equal and differs labels and the zeroDefault for a missing net stake win.